The feed slot view and its factory are typed against app.flow.FlowAdCallback. That no longer matches the callback type the ad flow hands out, which is now app.flow.ApiService. As things stand, the view cannot be built from the ad objects the loader passes in, and the click and show events it forwards to its listener are cast to the wrong type. I want the feed slot view and its factory to use the flow's current ad type from end to end, so that loading, rendering, click and show reporting keep working.

FeedSlotView extends AbstractAdView<FlowAdCallback>, and its constructor takes a FlowAdCallback. Inside the Tanx listener, onAdClick and onAdRender receive an AdSource, cast it to FlowAdCallback, and pass it to dispatchClick or dispatchShow, which forward it to listener.onAdClick or onAdShow. FeedSlotFactory extends AdLoader<AdSlotRequest, FlowAdCallback, ApiService>, and createView hands a FlowAdCallback to the view. The ad type the flow now delivers is app.flow.ApiService, so every one of these spots uses the wrong type.

The tricky part is the name clash. FeedSlotView already implements an unqualified ApiService from its own package, and the factory's third type parameter is that same local ApiService. If I import app.flow.ApiService, it collides with that interface. So I drop the FlowAdCallback import and write app.flow.ApiService fully qualified wherever the ad type appears: the generic argument, the constructor, both casts, and the two dispatch helpers. The local ApiService stays unqualified, both as the view interface and as createView's return type. Renaming the local interface would avoid the qualified names, but it would ripple into many more files.

The casts from AdSource still depend on the runtime object really being an app.flow.ApiService. That probably holds, since the ad type is exactly what the loader produces, but the AdSource hierarchy still needs a look. The Listener interface that receives onAdClick and onAdShow must also accept the new type, and AbstractAdView's bound has to admit it. A test should build the view through FeedSlotFactory.createView and fire onAdRender and onAdClick with a flow ad. It should check that the listener receives the same object without a ClassCastException, and that onAdClose still passes the view's own ad.